The private helper in the booking second step that builds the combined date-and-time string is misnamed as "data" instead of "date". This misleads readers about what it returns. Rename it so its name says it formats the chosen date, with no change in behaviour.

Right now getFormattedData() passes yearInt, monthInt, dayOfMonthInt, hourOfDayInt and minuteInt to DateConverter.buildStringDate. It returns a date-time string. The method is private, and its only caller is the validation path, which stores the result under the bundle key "offer_data_time_format". The name reads as "data" when it means "date". That is easy to misread next to dateValue and the "offer_data" key, so I'm renaming it to getFormattedDate() and updating its one call site.

I'm leaving the bundle keys "offer_data" and "offer_data_time_format" alone, even though they carry the same misspelling. Other code probably reads them, so renaming them would break whoever consumes the bundle, and that needs a separate look. Because the method is private, the rename stays within this class. No behaviour changes, so existing tests should still pass. A test should still confirm that a valid selection puts the formatted string under the unchanged key.